The map layer option adapter's binding and selection code is cluttered with statements that do nothing. It creates locals holding the `AppUtils` and `AnalyticsLogger` singletons that are never read, and it calls `getClass()` on `AppUtils.INSTANCE` and throws the result away, right before calling static helpers on those classes. The same noise appears across other adapters, listeners and a background service. It makes the code harder to read and review. I want the dead statements gone so each method shows only what it actually does. Visible behaviour must stay exactly as it is today.

In this adapter, font styling in the holder setup, `onBindViewHolder` and `updateSelection` all call static helpers: `AppUtils.isArabic`, `AppUtils.loadImage`, `AppUtils.pickLocalizedName` and `AnalyticsLogger.getSelectedId`/`formatUrl`. Before these calls, the code either assigns a singleton to a local that is never read (`analyticsLogger`, `appUtils2`) or calls `getClass()` on the instance and drops the result. Neither feeds into anything. The static calls go through the class name, not the instance, so these statements add nothing to the logic and only make the reader wonder why they are there.

The only observable effect they could have is the dereference itself. `getClass()` on a null reference would throw. I expect `INSTANCE` to be set when its class loads, but I still need to check the `AppUtils` and `AnalyticsLogger` declarations before I rely on that. Class initialization does not move, with one exception: each removed statement except the `AnalyticsLogger` local in `OptionClickListener` is followed by a static call on the same class, and that call triggers loading anyway. I am leaving the `appUtils` local in the holder setup alone for now. Its `getClass()` call goes, but the local itself may still be read later in that method, for example through something like `getStringPref$default(appUtils, ...)` in the bind path, so I need to check whether anything in that scope uses it before dropping it.

I could route everything through the instance instead, so the locals become meaningful. That would add indirection to helpers that are static, though, and it would not match how the rest of the code calls them. Deleting the dead lines is smaller and leaves every call site untouched. The same pattern shows up in `OptionClickListener`, the three toggle listeners, `CopyRightAdapter`, `MapActionClickListener`, `CityListAdapter`, `CountryListAdapter`, `MapLayerGroupAdapter` and `FetchDataInBackGroundService`, so I will clean those in the same pass. Doing only one file would leave the codebase inconsistent.

Nothing functional should change, so tests should pin the current behaviour rather than anything new. On bind, an item whose id equals `AnalyticsLogger.getSelectedId()` gets the selected stroke colour and the bold font, and a non-matching item gets the regular font. This should hold for both Arabic and non-Arabic contexts and for a recycled holder that last showed a selected item. The localized name still comes from `pickLocalizedName`. An empty or null icon URL still skips image loading. Clicking an option still stores its id under `MAP_LAY_SELECTED`. Each toggle listener still writes its own boolean preference.